The directory access class has moved into the server subpackage, so this file no longer builds against the old location. The LDAP server check in the space-threshold code should follow the new open-and-bind call. A failed connection or bind should still be reported as "LDAPServerNotFound" with host and port, so administrators see the same error.

Today the file imports DSAccess from the ds package. In setSpaceThreshold it builds a DSAccess with firstServer, port, user and passwd, then calls DSOpen and DSBind one after the other. A failed open throws a RemoteException with the "LDAPServerNotFound" text plus server and port. A failed bind first calls DSUnbind, then throws the same message. DSAccess now lives under ds.server, and it exposes a single DSOpen_Bind call. So I point the import at the server package and replace the two checks with one check on DSOpen_Bind returning nonzero.

I keep DSUnbind before the throw on failure. One thing changes: a failed open now also reaches DSUnbind, where before it threw straight away. I still need to confirm that DSUnbind copes with a connection that never opened. The error text stays the same. Other imports of the old ds package in this module probably need the same fix. A test should check that an unreachable host and bad credentials both produce the LDAPServerNotFound RemoteException naming server:port.